The JVM-facts reader that pulls system properties, environment, default locale and time zone, compact-strings, the Integer cache high bound and the page size out of a heap dump uses its own names for heap-graph queries: class lookup by name, the per-class record table, each object's class, and its field values. The other feature readers are moving to one shared vocabulary for these, so this reader falls out of step and may stop building. Move it onto the shared queries with no change to what it reports, so every reader speaks the same heap-graph language.

Today this reader reaches into the heap graph through `classId` for class lookup by slash name, `classRecords` for the per-class field layouts, `objectClasses` to get an object's class index, and `objectData` for an object's field values. Every fact follows one pattern: find a class, read a static field (for the first four facts, an address with `fieldAddress`), and for the locale and time zone, resolve that address to a dense object index, take that object's class record, and read string fields through `RecordFieldReader`. The logic is sound; the problem is only the names it leans on.

The need comes from the other readers converging. The socket scanner is switching from `classAddress`, `addresses.addressAt`, `typeIds.typeAt` and `fieldsOf` to `findClassId`, `addressIndex.get`, `typeIds.get` and `fieldValues`, alongside its existing use of `records`, and the class-loader scanner reads `records` and `classRefs.get`. The graph's own feature-reader helpers, such as `instancesOf`, are written against `findClassId`, `typeIds` and `addressIndex`. The old names this file uses are probably going away, so I move the file to the same names rather than keep aliases. Keeping both spellings on the graph would look smaller, but it would leave two ways to ask the same question, and readers would keep drifting apart.

The mapping is one to one: `classId` becomes `findClassId`, `classRecords` becomes `records`, `objectClasses` becomes `typeIds`, and `objectData` becomes `fieldValues`. I keep the `(int)` cast on the type id, because it still indexes the `records` array, and I update the comment in `readDefaultLocale` to match. The control flow stays the same. `readSystemProperties` still throws when the `props` address is 0. The locale and time-zone readers still return null on a zero address or a negative object index. The environment reader still falls back to its second field only when the first holds 0. The three numeric and boolean readers still read the static field directly, with the two numeric ones wrapping it in `OptionalInt.of`.

The edge case I care about is a missing class. The socket scanner guards with `classId >= 0` before using the result of `findClassId`, which suggests a negative value means not found. This file passes the result straight into `fieldAddress`, `booleanField` and `intField`, so I need to check that `findClassId` reports a missing class the same way `classId` did, and that those accessors treat it as before. If the two differ, a dump without, say, `java/nio/Bits` could now report a different page size or fail differently. I also want to confirm that `typeIds.get` returns the same class index that `objectClasses.get` did, since `records` is indexed by it.

A test should load a small dump and check that every reader in this file returns the same values as before: the properties map, the environment map, the locale string built from language, country and script, the time-zone ID, the compact-strings flag, and the two optional ints. It should also cover a dump whose `defaultLocale` or `defaultTimeZone` is null, expecting null, and one with no `java/lang/System` props, expecting the exception message unchanged.